The downloads tests currently cover starting downloads and the failure toast for refused paid chapters. Nothing checks what a user does with chapters that are already downloaded. Two things need to be pinned down. First, a downloaded chapter opened from "我的下载" should play from its local file even when the server is unreachable. Second, deleting a downloaded chapter should refuse the chapter that is playing right now, showing "当前章节正在播放，不能删除". Any other chapter should be deleted, with its file removed and its record gone. Offline play and safe deletion are what downloads exist for.

The existing tests in DownloadsTest drive downloadAll for an album and then look at the toast. An @After hook, forgetDownloads, deletes every collected DownloadInfo from the database, because that database outlives each test's sandbox. Nothing goes on to open the downloaded album, play a chapter from it, or delete one. I want two tests. One plays a downloaded chapter while the fake server is down. The other tries to delete the playing chapter and then deletes a different one.

Both tests need the same path to the list, so I'll put it in a static helper, downloadedChapters. It logs in, downloads album 1001 ("雾港疑案") and waits for the "下载已完成" toast. Then it opens "我的下载" through MineTest.openFeature, climbs from the album's text view up to the row that sits directly in the RecyclerView, and clicks that row. It waits for DownloadedDetailFragment by its class-name tag, binds FragmentAlbumDownloadedDetailBinding to reach the list, and waits until the adapter holds 12 items and position 1 has a view holder. A small row() helper casts the holder to DownloadedDetailViewHolder.

The player is the tricky part. Robolectric does not create bound services, so PlayerService has to be built explicitly. The SDK also needs initSdk, which probably requires the EULA to be accepted first. A playback left over from an earlier test would make "current chapter" checks meaningless. So an @Before hook accepts the EULA, inits the SDK, creates the service, pauses, and sets a placeholder playlist of one MediaItem around a ChapterInfo(0). The @After hook also has to bring the server back up and pause the player, or a failing offline test would leave the server down for later tests.

For offline play I take the first item's chapter id and then set the server down before clicking the row. I wait until getPlayState() reaches 3, which I'm reading as the playing state. Then I assert three things about the current MediaItem: its data type is 2, its ChapterInfo resource id matches the chapter, and its play URL is an existing file. That pins down that playback really uses the local file and not a URL that merely happens to be cached.

For deletion I click row 0 and wait until the current chapter belongs to album 1001, then pause. I don't assume the playing chapter sits at position 0. Instead I search the adapter items for the current resource id. Clicking that row's delete control must show the "当前章节正在播放，不能删除" toast and leave the count at 12. The binding field for that control is named divider. That name is unclear, but it is the one wired to delete, and I'll confirm this in the adapter.

For the other chapter I build the expected file path. It lives in DownloadPathUtil.getDownloadDir as albumId_entityType_chapterSection, which is probably the naming the downloader uses and still needs a look. I check the file exists before deleting. Afterwards I wait for "已删除下载文件" and expect 11 items, a missing file, and no record with that chapter id in collectDownloads. That covers the list, the disk and the database. The new imports go in at the same time: Before, assertFalse, View, RecyclerView, the SDK player types, the adapter and the fragment.